The level cleanup task's "frog eat" trace never prints. It fetches a debug logger and builds an argument array that it then drops. Other Runnable tasks have the same dead pattern. I want these traces to actually reach the log so the teardown steps can be followed at runtime.

In run(), LevelCleanupTask reads com.solbelor.debug.DebugConfig.logger into a local, calls this.getClass() and discards the result, and fills a one-element Object array with "frog eat". Nothing consumes any of it, so no output is produced. The same leftover appears in FrogCandyEatTask, FrogLevelCleanupTask, ResetLevelTask and many level tasks. The fix is to make one real call everywhere: com.solbelor.logger.LoggerFactory.logger.error(getClass(), message), keeping each task's existing message text. I'll use fully qualified names here as the old code did, and switch imports where the other files import the debug classes.

In the same method, the hook clearing changes from the instance calls localLevel.clearLeftHook() and clearRightHook() to BubbleLevel.clearLeftHook(localLevel) and BubbleLevel.clearRightHook(localLevel). That probably depends on BubbleLevel exposing those as static methods that take the level, which I need to check. The existing ordering stays the same: each hook is removed from the scene before it is cleared. A test should confirm that the message is emitted once per run and that both hook fields end up null.